The media selection screen still depends on an old image-naming helper for three jobs: deciding whether a file is an image, a video or an archive, and working out thumbnail sizes. It also imports its scaling filter from a local package. Other controllers pull that same filter from differently named packages, so the code base is inconsistent and hard to build. I want this screen to use the project's single shared utility for file-type checks and thumbnail ratios, and the standard JH Labs scaling filter. Browsing, thumbnails and adding cells should behave as they do now.

Today MediaSelectController calls ImageNamer for several things. It calls isVideoExtension, isArchiveExtension and isImageExtension while building each tree cell's thumbnail box. A video gets a thumbnail path ending in ".jpg", and an archive gets the bundled compressed_72px.png icon. In the two thumbnail-generation paths it calls ImageNamer.computeRatio, casts the two results to int and hands them to a ScaleFilter imported from the bare `filter` package. It uses the video and image checks once more when it adds selected SFiles to the flow selector, depending on picOrVideo.

The underlying problem is scattering. Other controllers import ScaleFilter from `filters`, `imagefilter` and `filter`, which are three different local packages for what is meant to be one class. The type checks and ratio maths also live in a helper whose name no longer describes what it does. A new com.renlato.util.AppUtils now holds isImageExtension, isVideoExtension, isArchiveExtension and computeRatio. VideoFileFilter already uses it. The sibling controllers are moving to com.jhlabs.image.ScaleFilter, so this class should follow and stay consistent with them.

I will point every call site directly at AppUtils rather than keep ImageNamer as a thin delegating class. A shim would leave two names for the same thing, which is the kind of drift this cleanup is meant to end. The call signatures line up one for one, so the edit is a mechanical rename plus the two import changes. I still need to confirm that the jhlabs ScaleFilter offers the same (int, int) constructor and filter(src, null) call that this code uses. I expect it does, but that needs checking against the library.

There are behavioural details to watch. AppUtils matches extensions with equalsIgnoreCase, against the lists jpg/jpeg/gif/png for images, a ten-entry video list that includes wma, and rar/zip for archives. Whether ImageNamer matched the same sets and ignored case in the same way still needs a look, because any difference would change which files get video thumbnails or the archive icon. computeRatio takes the smaller of the two scale factors, so the result fits within thumbWidth by thumbHeight and keeps the aspect ratio. The min also means a small source image is enlarged up to the box. A source width or height of zero, for example an image that failed to load, would divide by zero. That risk exists at both call sites, and the rename does not change it. Note too that one generation branch tests jpg/png/jpeg by hand rather than through isImageExtension, so gif takes a different path there. I am leaving that as it is.

Other places need the same treatment. ImageNamer is probably referenced from other classes, such as MediaFileFilter, ImageFilter and other controllers, and each of those needs the same switch before ImageNamer can be deleted. Every file importing a local ScaleFilter has to move to the jhlabs class, and the local filter packages can go once nothing references them.

Tests should lock down several things. The three extension checks should return true for mixed-case input such as "JPG" or "Mp4" and false for something unlisted. computeRatio should return dimensions within the bounds that keep the aspect ratio, for both wide and tall sources. A video file should resolve to a thumbnail path ending in ".jpg" in its parent-hash directory. A smoke check that a real image scales through the jhlabs ScaleFilter without error would also be worthwhile.